The trash and favourites tests stop at showing that a favourited note appears on the favourites screen. Nothing checks that deleting a note from there sends it to Trash. Nothing checks deletion of a note while the notebook is in list view instead of grid view either. Both are everyday ways for a guest to throw notes away, and a regression in either would pass silently. The suite should show two things. A favourite picked on the favourites screen and deleted disappears from that screen and ends up trashed. A note deleted in list mode leaves the list and is trashed.

Today the favourites test in TrashAndFavouritesTest opens the favourites grid. It reads the first `ZGridItemModel`, checks that its `ZNote` belongs to the drawn note group, and asserts the grid is shown. It never acts on the card. The existing helper further down in the class, which selects, taps the note, presses Delete and confirms, works on the notes screen reached through the regular select action. I want the favourites test to carry on from where it ends now and delete the favourite there. I also want a separate test for the list view of a notebook.

On the favourites grid, selection probably starts with a long press that opens multi-select with the pressed card already picked. So I need to deliver a real long press to the grid. Calling `performLongClick` on the child would likely skip the grid's own item long-click path. Instead I dispatch an ACTION_DOWN at the centre of the first child to the parent `GridView`. Then I idle the main looper for a second so the long-press timeout fires, and send ACTION_UP at the same point. A small `longPress(parent, child)` helper built on `SystemClock.uptimeMillis` and `MotionEvent.obtain` does this. Before pressing, I wait until the grid has laid out a child with a non-zero width, because the centre coordinates come from the child's left, top, width and height.

After the press, the flow matches the existing delete helper. I click `R.id.action_delete` through the activity shadow, idle, and take the latest `AlertDialog` to press its positive button. Then I idle for a few seconds so the background work and the adapter refresh can finish. The checks are that the favourites adapter count reaches zero, with a null adapter counted as zero, and that `getNoteForId(note.id).trashed` is true in the data helper. Checking the data helper, not just the UI, is what proves the note really went to Trash and did not just drop off the screen.

For list mode I reuse `guestOnTheNotebooksGrid`, `openFirstNotebook` and `drawANote`, then switch the view with `R.id.action_view`. The list is the `ExpandableListView` with id `note_list_view` inside the notes fragment's view. I wait until it is shown and has a laid-out child, and assert it has one group. Here selection goes through `R.id.action_select` and then a tap on the first child, using the existing `tap` helper. The delete, confirm and idle steps are the same as before. The list's `groupCount` should fall to zero, and `getNoteGroupForId(groupId).trashed` should be true. In list mode the row stands for the note group, so the group is what I check.

The edge cases I care about are timing ones. I call `waitFor` before every coordinate-based touch so the touches don't land on zero-size views. I also call `waitFor` before the final count assertions, since the refresh after deleting is asynchronous. The imports needed are `SystemClock`, `MotionEvent` and `ExpandableListView`.